The locating (waiting) screen, which shows the user's profile photo with looping animations before going on to the home screen, does not fit the rest of the app. It is built on a base activity and an image-loading wrapper that the project does not use, and its fullscreen setup is not tied to the base class's pre-create hook. The screen should build against the project's real base class, show the stored photo cropped to a circle, bob the head and cycle the dots, go fullscreen, move on to home after about two seconds, and stop its animators when destroyed.

Right now the activity extends a BaseActivity from app.core.ui.base. It loads the PHOTO field through an ImageLoader/ProfileUtil chain with an ImageTransformation. Its head-size animator feeds a SizeUpdateListener and its dot animator feeds a DotUpdateListener. The fullscreen window flags are set in an overridden hideSystemUi method. The pulse ring, the two posted runnables (NetCallbacks for the first step, PermissionHelper for the move to MainActivity) and DisplayUtils.dp2px are already in the shapes the screen needs, so I leave those imports and calls alone.

The cause, as far as I can tell, is that this screen was written against names that do not match the project's own pieces. The base activity the app actually uses probably lives at app.base.BaseActivity. Its hook for work before setContentView is probably initBeforeCreate, not hideSystemUi, so the window flags either do not compile as an override or never get called at the right time. I should check that base class to confirm the name and when it is called. The image wrapper is a thin alias over what Glide already provides, so I load with Glide directly: a RequestBuilder<Drawable> with RequestOptions.bitmapTransform(new CircleCrop()). That gives the round photo the layout expects. I prefer this to keeping a private wrapper alive for one call site.

For the animators I switch to the listeners in app.ui.page.pager: HeadMarginUpdateListener for the 44dp–64dp animator and DotTextUpdateListener for the dots. The new name says what the first one really does. It moves headLayout's top margin rather than resizing anything, so I update the comment beside that animator to match. The durations, the reverse repeat mode, the linear interpolator and the infinite repeats stay as they are.

One edge case is an unset PHOTO field. The empty default still goes straight to Glide, which simply fails that load, and the circle view stays empty. That is acceptable for a transient screen. The listeners take the activity and touch locateAnimateImage, headLayout and dotText directly, so those fields must stay reachable from the listener classes.

A Robolectric test should build the activity and set each animator to fraction 0.5 by hand, since Robolectric plays an infinite animator only twice there. It should then check three things: the pulse ring's width equals the pulse value and is over 100dp, headLayout's top margin is about 54dp, and dotText reads "..". After idling the main looper for 2100 ms, it should check that MainActivity was started and the activity is finishing. Finally, destroying the activity should null pulseAnimator and leave the old animator stopped.